The indexed heap queue loses track of its own size and of where each element sits. After a few offers, polls or removals, elements land in the wrong slots. The reported count and length are wrong. Sifting reads past the live region or throws index errors, and removing a specific element can null out the wrong entry. I want the size and per-element position bookkeeping to read and write consistently everywhere. Then offer, poll, remove, getCount and getLength should agree with the actual heap contents and keep the min-heap order intact.

The queue keeps two pieces of bookkeeping in a scaled form rather than as plain integers: the `count` field and each `ValueHolder.hash`, which records the holder's position in `heap`. Most of the class decodes `count` by multiplying by 53756609 and decodes a holder's position by multiplying `hash` by 563067723. The trouble is that many sites use some other multiplier instead. In the sift-down loop `scale = count * 1193010619`. In offer, `index = count * 280644782`. The poll paths index `heap[count * 1359481125]` and `heap[count * -1690300990]`. Several of the later helper methods use 398250717, including `getCount` and `getLength`. Each of these yields a different, essentially arbitrary integer for the same stored value, so bounds checks and slot lookups disagree with one another.

The writes are just as inconsistent. Sift-down stores positions with `-422074776 * parent` and `-2110262060 * parent`, which the 563067723 readers probably cannot map back to `parent`. The count is adjusted by several unrelated steps: -2035936541, 701338997 and 881557775, some added and some subtracted. An insert and a removal therefore don't cancel out, and `count` drifts away from the true size. The removal helpers show the same pattern at a finer grain. They compare `seed * 563067723` against `count * 350841692`, then index with -1446815614, 901757409, -924243430 and 1772317662 on `removed.hash`. So a single removal can read one slot, write another and sift a third.

The fix is to pick the pair that the majority of the code, and the clearly working paths, already agree on. Every read of `count` becomes `count * 53756609`, and every read of a position becomes `hash * 563067723`. Every write of a position becomes `index * 1535276643`, which I take to be the encoding that 563067723 undoes. Every size change uses one step, 1670951615: insertions do `count -= 1670951615` and removals do `count -= -1670951615`, so the two are exact opposites. I could instead drop the scaling and store plain ints. But the encoding runs through every method, and `hash` is also written directly in places like `hash = 0` and `hash = holder.hash * 1`. Converting the whole class at once would touch far more code than needed. Making the existing scheme agree with itself is the smaller, lower-risk change. Why the fields are scaled at all is unclear to me.

Edge cases: the empty-after-poll branch relies on `count * 53756609 == 0` correctly detecting an empty heap. The tail-removal shortcut relies on the decoded position of the removed holder equalling the decoded new count, so both sides of that comparison must use the canonical decoders. Setting `heap[0].hash = 0` stays correct, since zero encodes to zero under any multiplier. The grow check `slot >= heap.length` only works if `slot` is the true size, so it benefits directly.

I also need to sweep the rest of the class for any other read or write of `count` or `hash` with a stray multiplier, and fix those the same way. The `modCount` increments and the `grow`/`growBy` arguments look arbitrary too, but they don't feed indexing here, so I leave them alone.

A test should offer a shuffled set of comparable values and check `getCount` after each step. Then it should poll everything and confirm ascending order and a final count of zero. It should remove elements from the middle, the head and the tail, checking that the rest still poll in order. It should run the same scenarios with a comparator, offer past the initial capacity to exercise growth, and assert that each remaining holder's decoded `hash` equals its actual index in `heap`.